The toast-killing mixin doesn't take effect as it should. Its injection target and inner mixin target use names that don't match the names the rest of the class is written against. Toasts should be suppressed reliably, with the toast draw cancelled and queued entries handled.

Right now `ToastKiller` is declared against `class_374` and overwrites `method_1999`. Those are the names this file consistently works with. But the `@Inject` on `killToasts` asks for a method called "draw", and the nested `Entry` mixin targets "net.minecraft.client.toast.ToastManager$Entry". Those string targets follow a different naming from everything else in the class. They probably won't resolve against the classes actually present, so the HEAD cancel and the `Entry` overwrite may never apply. I'll switch both strings to the same style: "method_1996" for the draw injection and "net.minecraft.class_374$class_375" for the inner class. I'm not renaming the Java-side types, because they already match.

Whether the build's refmap or remapping setup expects these names still needs a look. A unit test should call `killToasts` with a cancellable `CallbackInfo` and assert it is cancelled. It should also check that `Entry.method_2002(0, null)` returns true.